The SQL sort decomposition transformation compares and creates AST nodes using bare six-digit numbers such as 301019, 301032 and 301015. Nobody can tell from reading it which node kinds it matches or builds, so reviewing or changing its logic means looking each number up. A mistyped number would compile and silently change behaviour. The type checks and node creation should use the named node-type constants that the SQL AST already defines. Behaviour must not change at all. The same cleanup is going on across the sibling rewrite rules, so this file should match them.

Today DecomposeSQLSortWithExpression identifies node kinds by raw integers. It registers for 301019 in mTypes. It steps into the last child of a 301022 node and walks down first children until it reaches a 301015 or a 301010. It treats any sort key other than 301032 as an expression to move into the inner projection. It drops 301031, 301051 and 301050 children from the sort key list. It bails out when it finds a 301018 under the base block. It builds new nodes by passing 301028, 301032, 301004 and 301015 to nodeFactory.createNode. The logic itself looks sound. The problem is that none of it reads as intent, and a wrong literal would go unnoticed.

The fix is to replace each literal with the matching SQLNodeTypeEnum member and import that class. The mapping is 301019 to SQLSORT, 301022 to SQLWITH, 301015 to SQLPROJECT, 301010 to SQLGROUPBY, and 301032 to SQLFID. It continues with 301028 to SQLALIAS, 301004 to SQLQUERYBLOCK, 301031 to SQLLITERAL, 301051 to SQLPARAMETER, 301050 to SQLNULL, and 301018 to SQLSETOPERATOR. The last three are 301066 to SQLORDINAL, 301059 to SQLSUBQUERY and 301016 to SQLRELATION. The sibling transformations PushSQLSort and DecomposeSQLSort, and the group-by decomposition, get the same mapping. I keep it identical everywhere so that a given number always becomes the same name. The members are used as int values in mTypes and in comparisons against getType and getNodeType. So they must be int constants, not a Java enum with ordinals, and the existing int-based APIs stay as they are.

I am not restructuring anything here. I am not switching the comparisons to instanceof checks, and I am not adding helper predicates such as an "is project or group-by" walker, even though the same descend loop appears three times in this file and again in the sibling rules. A pure constant substitution keeps the change mechanical and easy to verify. Folding the repeated walker into one place would also touch behaviour-adjacent code across several files, so it belongs in its own change.

One spot needs care. In the CTE branch, qBlock.getBlockType() is compared against 301010 and 301008, and I leave those two literals alone. Block types may not share a value space with node types, so mapping 301010 to SQLGROUPBY there could be wrong, and 301008 has no mapping I am using yet. That needs a separate look. Some comments still cite raw numbers, such as "For type 301010" and "A 301018 child". They become less useful once the code uses names, and they could be updated later. A comment saying the descend loop stops at a "VirtualRow" node does not obviously match the SQLGROUPBY name either. I leave it, but it is worth a second look.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which nodes match, for example whether a 301066 ordinal sort key is still accepted in the status check. I need to confirm every SQLNodeTypeEnum member I use equals the old number exactly. I also want the replacements to stay constant expressions, so they cost nothing at runtime.

A test should pin each used constant to its former numeric value, which guards the substitution directly. The transformation should then run on a few representative trees. These include a sort on a plain FID, a sort on an expression, a sort under a WITH, a sort over a group-by, a sort over a set operator, and sort keys that are literals, parameters or nulls. The output trees should be the same as before. That covers the mTypes registration, the applicability check, and the node-creation paths.